The chip-support mapping singleton (ChipUtils) cannot build against the standard Kotlin runtime alone. Its imports for the equality helper and the string helpers point at packages that the standard Kotlin runtime does not provide, so nothing that depends on it can compile against that runtime alone. It should build against the standard Kotlin runtime classes. Its rule for deciding whether a document has no NFC chip must stay exactly as documented, including the case-sensitive "V" prefix check.

Right now ChipUtils imports Intrinsics from collection.support and StringsKt from kotlintext. Neither package is a real Kotlin runtime location, so the class cannot compile against the Kotlin runtime alone. The NO_NFC_CHIP branch also calls StringsKt.startsWith$default with a mask argument and a trailing null. That is an unusual entry point, and I'd rather not rely on it from Java. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.startsWith(documentCode, "V", false) directly. Mask 2 in the old call means the ignoreCase argument was left at its default, which is false. Passing false explicitly keeps the check case-sensitive, as the comment above the condition says. I'm not swapping in Java's String.startsWith, because I want this to stay consistent with the other call sites that use StringsKt. Intrinsics.areEqual stays as it is and only changes package.

Other classes probably have the same broken runtime imports, such as text.StringsKt and collection.support.*, along with similar $default calls. They need the same treatment, and I'll look for every remaining import from those packages. A test should pin the mapping. ID or D1 issued by FRA gives NO_NFC_CHIP. Any code starting with uppercase "V" gives NO_NFC_CHIP, while a lowercase "v" prefix falls through to getDefaultNFCChipSupport(). A null documentCode should also reach the default without throwing.